The superpower error dialog still reaches its views through the old layout property names (secondView, thirdView, fourthView, button, qrCodeImage). Those names no longer match what the layout object exposes, so the dialog fails to bind its title, body, description, close button and QR code image. The dialog should use the layout's current property names and keep working as before: texts filled in, the Unavailable126 layout tweak applied, the QR bitmap shown, and the close button dismissing the dialog. It is a main error screen, so it has to build and render correctly.

Today onViewCreated casts layout.secondView, fourthView and thirdView to AppCompatTextView and sets the body, title and body description. For the Unavailable126 screen type it hides the body view and gives the description an 18 dp top margin through its LinearLayout.LayoutParams. layout.button gets the close click listener, and observeQRCode puts a non-null bitmap into layout.qrCodeImage. The problem is that the layout object probably no longer has those names. Its properties now seem to be trailingIcon, infoButton, actionButton, leadingIcon and titleText, so every reference here is stale.

I map each old name to its current one: secondView to trailingIcon, fourthView to infoButton, thirdView to actionButton, button to leadingIcon, and qrCodeImage to titleText. The new names do not describe the views well. titleText ends up cast to AppCompatImageView, and leadingIcon is used as a button. I keep every cast exactly as it is, because the view types behind these properties should be unchanged. I still need to check the layout definition to confirm that each renamed property points at the same view it did before. A wrong pairing would compile but fail at runtime with a ClassCastException, or silently put text in the wrong place. The Unavailable126 branch also depends on the description's parent being a LinearLayout, so that needs checking after the rename too. The holder reference and the support-text logic keep their names and stay the same.

A test should open the dialog for a normal screen type and for Unavailable126. For the normal type, it should check that the title, body and description texts land in the right views. For Unavailable126, it should check that the body is gone and the description has the 18 dp top margin. It should also confirm that a non-null bitmap reaches the image view, and that tapping the close control calls onCloseDialog.